In the wallet screen and the main activity, several public fields are named for something other than what they hold. The field called amountText actually shows the account id, which is sent as random_id and passed on as the sender. titleText holds the date and time, amountInput is the destination-account field, and the main activity's aboutView shows the date. These names mislead anyone reading the transfer and history code. Every name should describe what it holds, and the app should behave exactly as it does now.

In the wallet click listener, the transfer branch binds edit_random_id to the wallet's amountInput and btn_submitamount to actionButton. It calls setDialogWidth before and after show(). The history branch passes amountText's text as EXTRA_TEXT. That same amountText, bound to R.id.balance, is read as random_id in TarakoneshRequest and as the sender id in TransferConfirmListener. So the name "amount" is wrong in every place that uses it. AC_Wallet even needs a comment and explicit "this." reads, because locals named titleText and amountText shadow the fields. The comments here already call the dialog helper setupDialog, so the method name is out of step with them too.

I'm renaming the Java fields and the helper only: randomIdText, dateTimeText, destinationIdInput, submitAmountButton and setupDialog. The layout ids such as R.id.balance and R.id.titleText stay as they are. Changing those would mean touching layout resources for no behavioural gain. The destination input stays a field on the activity rather than a local, because AmountSubmitListener reads it from the wallet when submit is tapped. Once the fields are renamed, the shadowing goes away, so the comment about it can be rewritten to say what the dialog shows.

Every reference has to move together. That covers AmountSubmitListener, WalletTextWatcher and its doc comment, TarakoneshRequest, TransferConfirmListener, and AC_MainActivity's aboutView together with LoginFlowTest, which reads it. Other users of these fields probably exist and still need a search. Behaviour must stay identical: setupDialog still runs both before and after show(). The existing login test should still check the date-time pattern on the renamed view.